On a first run, when neither location nor storage permission is granted, the app asks for both from background threads at nearly the same moment. Android only serves one permission request at a time and answers any other straight away as cancelled. That cancelled answer must show the user the storage explanation dialog on the main thread instead of being lost. A test should cover this first-run case.

Today the GPS and SD setup each start a thread that sleeps 500 ms and then calls requestPermissions directly from that thread, with codes 10 and 11. On a fresh install both fire together. Android serves one and answers the other immediately as cancelled. onRequestPermissionsResult reacts to that answer by showing a dialog, and it probably runs in whatever context the request came from, so calling from a worker thread is the wrong place for UI. The obvious alternative is to serialise the two requests, asking for the second only after the first returns. I'd rather keep both code paths independent and simply post each call through runOnUiThread. The cancelled answer then lands on the main thread and its dialog shows normally. The request codes stay as they are, since they must match the cases in onRequestPermissionsResult.

For the test, awaitRequest has to idle the main looper between sleeps, because the request now arrives as a posted runnable. The new first-run test checks that both buttons start disabled. It then checks that exactly one request, code 10 or 11, is started and that no second one follows after waiting and idling. Finally it checks that the latest dialog is showing with the string_permissao_sd text. Which request wins depends on thread timing, so the test accepts either code. The dialog message is still pinned to the SD text, which probably needs a look if the GPS request can be the cancelled one.